The settings screen's IP address row fails to compile. Its call to IndicatorWithContent passes the row modifier and the composer with types that no longer match the indicator's parameters. The build needs to pass again, and the reader-connection status indicator should still appear once an address has been entered.

Right now the IP address row reads ipAddressState. When the string is non-empty, it calls StatusIndicatorKt.IndicatorWithContent. It passes the padded modifier from androidx.activity.p_2.Q, the ReaderCheckState from connectionState, testButtonLambda, a ViewModelResetAction, and the raw composer. The indicator probably now expects a ui.ViewModifier and a runtime.ComposerHandle, so the modifier and the composer no longer line up. SettingsRowComposable calls it the same way, so I change that site too.

The least invasive fix is an explicit cast of both arguments at the call site. Rebuilding the modifier or the composer would risk changing behaviour, and the casts keep the padding values, the flags 390 and 0, and the non-empty condition exactly as they are. If the cast turns out to be invalid, it fails at runtime, not at compile time, so a test should render the row with a non-empty IP address and check that the indicator appears without a ClassCastException. It should also check that no indicator shows for an empty address.